Code that reads and writes stored preferences goes through a helper named `a_2`, whose getter and setter are `p` and `B`. Those names say nothing about what they do, which makes call sites like the backup/restore timestamps hard to read. The helper and both methods need descriptive names so its purpose is obvious.

Right now `BackupAndRestoreActivity` fills `primaryText` and `secondaryText` by calling `a_2.p` with `AppKey.BACKUP_TIME` and `AppKey.RESTORE_TIME`, defaulting to "--" and casting to String. Elsewhere, `a_2.B` writes values such as `IS_VIP`, the WeChat IDs, and the backup and restore times. The helper is probably a thin key-value store over shared preferences. I am renaming the class to `AppPreferences`, `p` to `get` and `B` to `put`. The signatures stay the same: context, key and default or value. So every call site changes only in name, and the `as String` casts stay as they are.

This is a rename and not a wrapper. A wrapper would leave the opaque names alive next to the clear ones. The helper sits in `androidx.databinding`, so the imports change too, including the fully qualified uses in `DialogHelper` and `WXPayEntryActivity`. The controller, the login helper and other callers must all switch together or the build breaks. A compile across the whole project is the main check. A simple test should confirm that `put` followed by `get` on `BACKUP_TIME` returns the stored string, and that a missing key returns "--".